The home screen with the three cards (video player, screen recorder, voice recorder) is written against types and methods named j, m, f, c_2, a(), b(), f() and l(). Nobody can tell from those names what the code does. It also cannot be built or maintained against the documented AppCompat and Google Mobile Ads APIs. I want this screen expressed in the real, readable API names, with exactly the same behaviour: the banner loads, the interstitial preloads, each card opens its screen either after the ad closes or at once, and a new ad is requested when none was ready.

Right now StartingActivity extends a class called j. It holds an interstitial typed m and builds requests as new f(new f.a_2()). In onCreate it creates the interstitial and sets its unit id from R.string.intercitial_ad_unit_id through d(). It starts a load with b(), then loads the banner adView through a(adRequest). Each card's click handler first stores selectedOption as 1, 2 or 3. If the ad's a() returns true, it calls f() to show the ad. Otherwise it requests again with b() and starts the target activity directly. A c_2 listener is attached through c(), and its l() override switches on selectedOption to open the matching screen. The logic is sound, but every name is unclear. Even the comments have to explain calls like "b() is called again" and "the listener's l()", which shows how unreadable this is.

The need is readability, and being able to compile against the public libraries. From how each member is used, the mapping is clear. j is the activity base, so it becomes AppCompatActivity. m is the interstitial, so it becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. f with its a_2 builder becomes AdRequest built through AdRequest.Builder().build(). c_2 with l() is the ad listener's close callback, so it becomes AdListener with onAdClosed(). The banner's a(adRequest) becomes adView.loadAd. The AdView import already uses the real name, which supports this reading.

One alternative would be to leave the calls as they are and add comments or thin wrapper methods. That keeps the unclear types in the signatures and still ties the class to them. So I am renaming in place instead. The same substitution is happening across the voice recorder screens. MainActivityVoice moves from j, r and w to AppCompatActivity, FragmentManager and FragmentPagerAdapter, with getItem, getCount, getPageTitle and setArguments. SettingsActivity moves to AppCompatActivity. These should land together so nothing is left extending the old base. The remaining files that still reference the short names probably need the same treatment, and I will still need to look at them.

I am keeping the control flow exactly as it is. selectedOption must still be assigned before show(), because onAdClosed() reads it to decide where to go. I am rewriting the comments around that in terms of show(), isLoaded(), loadAd() and onAdClosed(). The listener is still attached after the click handlers, but within onCreate. Since a click can only show an ad after onCreate returns, the listener is in place by then. A selectedOption of 0 still opens nothing when the ad closes, as the comment on the listener says. I am not touching the per-card choice between getBaseContext() and getApplicationContext() for the intents, or the navigation targets.

Some edge cases still behave as before. If the preload has not finished when a card is tapped, the user goes straight to the screen and a fresh request starts. Consecutive taps before any ad loads each issue another loadAd. After an ad is shown and closed, nothing here requests a new one. I should confirm the rest of the listener, below the switch, does not depend on the old names.

A test should pin down a few things. With isLoaded() false, tapping each card starts VIDEOOPTIONACTIVTY, SplashScreen or MainActivityVoice respectively, and calls loadAd. With isLoaded() true, tapping calls show() and starts nothing until onAdClosed() fires. Then it opens the screen matching the last tapped card. It should also check that onAdClosed() with selectedOption still 0 starts no activity, and that the banner receives a loadAd call during onCreate.